The fruit daily target screen's binding expects its slider to be a `ValueSlider`, a class with an unclear origin. The other wellness target screens bind their sliders as the standard `SeekBar`. This screen should do the same, so the slider binds reliably and matches its siblings.

Right now `WellnessFruitDailyTargetActivity_ViewBinding` looks up `wellness_fruit_daily_target_slider` with `Utils.findRequiredViewAsType`. It asks for `ValueSlider`, imported from the oddly named package `o`. That call casts the view under the id to whatever class it is given, so the requested type must match the real view. If the layout holds a platform `SeekBar`, probably the case given how the sibling screens are being moved, the cast fails when the screen binds.

The water, exercise, sleep, veggies, food, stair and step bindings are all switching to `android.widget.SeekBar`. Using the same type here keeps the screens consistent and drops the dependency on `o`. I could wrap or subclass the slider instead, but the platform widget is simpler and is what the rest of the set uses. The toolbar and save button lookups stay as they are.

The activity's `sliderFruitDailyTarget` field still needs a look. It has to be declared as `SeekBar`, and any code calling `ValueSlider`-specific methods on it must move to the `SeekBar` API.

A test should inflate the screen and check that the slider binds as a `SeekBar` without a cast failure.